The per-item click handler in ShowTJKHSjlyMainNewActivity takes its first argument as "position", but that value is sent to the next screen as the "typefl" extra. The name is misleading. It should say what the value means, without changing behavior.

doSendSXFCEvent takes an int called position and only uses it to build the "typefl" extra, as position + "". Nothing else in the method reads it. The name suggests a list index, while the value ends up as a category type for the receiving activity. That invites someone to pass the wrong thing, or to "fix" the extra key to match the name. Callers probably pass a type code rather than a raw index, but I still need to check each call site to confirm this.

I'll rename the parameter to typefl so it matches the extra key and the sibling parameter typelx. I'm not adding a mapping or changing the type, so the emitted string stays the same and no caller needs to change. There is no behavior to test beyond checking that the "typefl" extra still carries the value passed in.